In the blog detail screen, the block that adds a video row to the top list when a post's type is 10 uses the throwaway names j1 and j2. That makes the row-building code harder to read and maintain. The names should say what each object is, and behaviour should stay exactly the same.

When `details.optInt("type") == 10`, the code builds two `JsonHelper` objects. The inner one wraps `video_src` under "data". The outer one holds that as "content", plus `itemViewType` set to `ItemArticleVideo.VIEW_TYPE`. The outer object's JSON is then added to `listOne`. The names j1 and j2 don't say which is the row and which is its payload, and that matters because the next call adds another row built from a `JsonHelper`. I'll rename them `videoRow` and `videoContent`.

This is only a rename. It doesn't touch the keys, the order of the puts, or where the row sits in `listOne`, which is cleared just before. I considered folding everything into one chained expression like the following `listOne.add(new JsonHelper()...)`, but I'll keep the separate steps so the diff stays minimal. Both variables are local to the if block, so nothing else needs to change. A test would check that a type-10 post still produces a first item with itemViewType `ItemArticleVideo.VIEW_TYPE` and content.data equal to video_src.